The local holding the point emitter in the effects setup is misspelled as "pointParticleEmtitter". The typo makes the code harder to read and search. It should carry a correctly spelled name, and the particle effect's behaviour should stay exactly the same.

The effects setup builds a PointParticleEmitter at (200, 300) and stores it in a final local named pointParticleEmtitter. That misspelling is the only thing wrong here. It matters because anyone searching for "Emitter" near the ParticleSystem construction misses the ParticleSystem line, and it reads like a mistake. The variable is a method-local final, so a rename cannot reach outside this method. Its only use I know of is the next line, where it is passed to the ParticleSystem constructor with 10, 4, 100 and waterDropTextureRegion. I still want to check the rest of the method for any later reference before renaming.

I am renaming it to pointParticleEmitter and leaving the arguments alone. The comments about the emitter not following screen size and the fixed vertical speed stay as they are. The Saver editor rename in the same pass is the same kind of naming cleanup. Behaviour does not change, so no new test is needed. A successful compile plus the effect looking the same is enough.